The small callback classes used for navigation and argument building, such as the argument builders in SsoLoginNavigator and many similar ones elsewhere, all extend a project-local LambdaBase instead of the standard Kotlin runtime base for lambdas. This gives us a parallel lambda hierarchy. Anything that expects a real Kotlin lambda, for arity or type checks for example, may not treat these callbacks as lambdas. They should share the Kotlin runtime's lambda base class, with the same behaviour they have today.

Right now ErrorScreenArguments, OtpScreenArguments, SsoWidgetArguments and VerifyEmailArguments in SsoLoginNavigator each extend LambdaBase and implement ValueCallback3. They hold their captured values in public final fields, such as error, optToken and detail, flow, and email. The same pattern repeats across many other classes: ErrorForwarder, GoToErrorScreen, NoOpLambda, StationSearchFunction and others. Several of them pass an arity to the superclass, for example new ScreenRouteBuilder(1) or GoToScreenForResult(int arity). Their super calls then need to line up with the constructor of kotlin.jvm.internal.Lambda, which takes an arity. I still need to check that every constructor in these classes makes a compatible super call. Wrapping them in adapters or keeping LambdaBase as a subclass of Lambda would only keep the duplicate hierarchy around, so I'll switch the superclass directly.

In this file the change means adding an import for kotlin.jvm.internal.Lambda and changing the extends clause of the four nested classes. Their fields and invoke logic stay as they are. The other classes need the same import and superclass switch. I also need to find any remaining uses of LambdaBase, such as casts, instanceof checks or factory code, before it can be dropped. ValueCallback3 stays as the interface. A test should check that each builder is an instance of kotlin.jvm.internal.Lambda, reports the expected arity, and still produces the same screen arguments for a given input, such as the OTP token and detail passed through to SsoOtpLoginParams.